The shop is not tested for opening an item's detail page. After selling, a player can pick a bag item in the shop, such as the Plain Axe, which has no description, and open its page from the second row of its options. Nothing checks that this page opens with the item's name line, paints without an exception, and closes again with the right soft key. The bag test already checks the same page, but its check is written inline and nothing else can use it. The shop path should get the same guarantee as the bag path.

The bag test opens the Plain Axe's page from the bag with FIRE and then '1'. It waits up to 10000 ms until `DictFaceOne.getInstance()` is non-null and `GameHud.getInstance().listGroups` is set. It then walks every group, joins each `TextRun`'s text into a string that starts with "|" and puts "|" after every line. It checks four full lines: the name with `GameConfig.stateLabels[1]` in parentheses, the attack (`dict.get(45)` plus "10-10"), the wear (`dict.get(53)` plus "100/100") and the level (`dict.get(54)`, "5", `dict.get(55)`). Finally it waits for `ActionController` to draw the attack text. All of this sits inside one test method, so nothing else can reach it.

The shop test needs the same wait-and-collect logic for a page opened from a different place. Copying about fifteen lines would split the two checks apart over time. I'll extract it into two static helpers in the bag test. The general one takes the layer and one expected line, waits, builds the joined page, asserts the line and returns the page string. It also paints the layer once through `GameRun.drawnImage`, so an exception during painting fails the test. A Plain Axe helper builds on it and adds the three stat lines. I'm keeping the stat lines out of the general helper because the shop test only needs the name line. Probably the name is the line that is most safely the same whichever screen opens the page. The bag test keeps its `waitForDrawn` on the attack text, so it still proves that the stats reach the screen.

The "|" delimiters on both sides of each line matter. They stop the name from matching as a prefix of a longer line, such as one with a different quality label. The helpers apply only to items without a description, where the page is just these lines. An item with a description adds a paragraph the helper doesn't expect. The doc comment should say so.

In the shop test, I'll select the axe in the lower region by pressing RIGHT and then LEFT at most five times until the selected bag item is named "Plain Axe". Then I open the options, press '2', call the general helper, and leave with SOFT_RIGHT. The FIRE press that used to come later moves up. The packet reader also needs to set `tradeFlag` to 1 on items it decodes. That is probably what makes the shop offer the page row for an item like this, and it is worth confirming.

The tests should pin down five things. The name line is present in both paths. The three stat lines are present in the bag path. The layer paints without throwing. SOFT_RIGHT clears `DictFaceOne` in both paths. In the bag path, `itemTable` is still the same object afterwards.